When a download finishes, the task goes into the downloaded-games list, but the methods that move it there and later drop it are still named as if they dealt with a "paused" list. One helper also calls its message-code parameter a "state", which is easy to confuse with a task's real state. The names should describe what the code actually does, so future changes to My Games' lists don't rest on a wrong picture. Behaviour stays exactly as it is.

Right now, when a task completes, DownloadModel posts to the UI thread and calls NotificationHelper.moveToPaused. That method adds the task to downloadedGames before removing it from downloadingGames, sets state 1 in memory, and posts the completion notification. Nothing is paused. removeFromPaused likewise removes the task from MyGames.downloadedGames and deletes its row, leaving the file on disk. It is called in the duplicate check when an old entry is dropped so the new download can go ahead. In updateCachedTask the int parameter is called state, but the switch treats it as a message code: 3 writes the row, 8 stops the task in the engine, and any other value changes memory only. Since tasks also carry a state field, that name invites exactly the wrong reading.

I want to rename, not restructure. The logic is correct, and the names are the problem. I could just add comments, but public method names reach every caller, so a comment beside the definition wouldn't fix the confusion at the call sites. So moveToPaused becomes moveToDownloaded in NotificationHelper and at its call site, removeFromPaused becomes removeFromDownloaded, and the parameter becomes messageCode. Both methods are public, so I still need to search the project for other callers. NotificationHelper's own comment still mentions the paused list and should be checked too. A test should confirm behaviour is unchanged: a finished task ends up in downloadedGames and out of downloadingGames, and removing it deletes the row but not the file.